The delete-confirmation listener still reaches into fields under their old generic names: the blocks adapter's `items` list and the profile controller's `repository`. Since those holders now expose `users` and `journeyRepository`, the listener no longer compiles. It needs to use the new names so that deleting a blocked user and an admin deleting a journey both work again.

In `DeleteClickListener`, the blocks case removes the entry by position from `adapter.items` and then calls `notifyItemRemoved`. The journey case calls `deleteJourneyByAdmin` through `controller.repository` and then removes the row from `journeysAdapter`. The adapter and controller now name these fields `users` and `journeyRepository`. That fits the wider move to explicit, per-type repository names on presenters and controllers, such as `presenter.journeyRepository` in `PrimePageFragment` and `b.journeyRepository()` in the new injectors. I point both call sites at the new fields rather than adding aliases back to the old names, so only one name exists for each and the meaning is clear where it is used.

Behaviour has to stay exactly as it is. Removal is still by position, so `position` must still match the row when the button is pressed. The journey case still leaves the dialog open while the blocks case dismisses it. A test should check that each case removes the right row and fires the matching repository call.